The Delegation tag's static value accessors, such as Delegation.pidValue(), should answer only within the request that opened the tag; from another thread they should refuse with a JspTagException, never hand back another request's keys. A pooled Delegation handler that was once nested inside another delegation must also leave no stale "tag_delegation" attribute in the page when it is later used alone.

The static accessors deptIdValue(), delegateIdValue() and pidValue() probably reach the current Delegation through state shared across threads, so a concurrent request could read keys it never loaded. The page-attribute handling also seems tied to per-handler state set while the handler runs nested. When the container reuses that handler at the top level, it probably keeps acting as if nested and leaves "tag_delegation" in the page. The same two faults show up in Delegate, DepartmentDelegate and CenterDelegate, and the first of them in DelegationCustom, so I fix the tag code the same way in each and extend each test alike. The iterators' leaked count statement and the deleters' scoping are related cleanups already handled elsewhere.

In this test I pin both behaviours. While the keys tag is open, calling pidValue through the support class's onOtherThread helper must yield a JspTagException, and the same call on this thread must still give 920. For pooling, I reopen `again` with 902/908/920 at the top level, start a fresh `pooled` nested under it and end both, then reset `pooled`'s keys and run it alone. Resetting the keys matters, because the container would set attributes again on reuse. Finally page.getAttribute("tag_delegation") must be null, which is why I import assertNull.